When a shop is set not to display VAT, product gallery cards show the sale price without VAT but the crossed-out original price with VAT added. Both figures should follow the same VAT setting, so that the discount shown is honest and the two prices are comparable.

Today ProductGalleryAdapter sets priceSellD through Tool.addVat only when displayVat is true, and otherwise uses the raw price_sell. But priceNotDiscountedD always goes through Tool.addVat, whatever displayVat is. With VAT display off, the struck-through price is inflated by VAT while the sale price is not, which overstates the discount. The fix is to put the not-discounted price behind the same displayVat condition as the sell price, still treating a null vat as 0 and a null price as 0.0. I also update the comment above these lines so it no longer says the list price is always VAT'd.

The same pattern of always adding VAT to the list price probably exists in ProductDetailShowcaseProductAdapter and in FavoritesFragment.calculateProductSellPrice. Those need the same displayVat guard, along with their comments and KDoc. In FavoritesFragment the rule that a zero list price leaves the previous value in place stays as it is. A test should check that with displayVat false both prices come out raw, and with displayVat true both include VAT, including the case where vat is null.